In the deserialization code of Compound, the local variables that hold how many stack entries go into the numerator and the denominator are named as if they were single elements. That misleads readers. Rename them so they clearly mean counts, with no change in behavior.

When deserializing a compound such as NthRoot, the code reads two characters after the type character. Each has '(' subtracted from it, which gives how many stack entries belong to the numerator and to the denominator. Those counts go into numeratorElem and denominatorElem. The names suggest an element or an index rather than a size. That makes the subList bounds and the reverse removal loop harder to check against the comment about post-order. I'm renaming them to numeratorSize and denominatorSize to match the existing size variable for the stack length.

This is a pure rename. The arithmetic stays the same: the numerator range ends at size minus the denominator count, and the loop removes back to size minus both counts. Nothing outside this block refers to these locals, so nothing else needs to change. An existing round-trip test of serialize and deserialize for nested compounds should still pass unchanged. It is worth including a case where the numerator or the denominator is empty.